The splash screen's deep-link session code is unreadable. It calls members with unclear names such as e_2.s, h.a_4, h.d, h.c and h.a, and it logs through p.a.a.a. Nobody can tell what the flags mean or safely change the flow. I want the same behaviour written against the Branch SDK's documented names and logged through Timber. The session should start on onStart with the intent's data and restart on a new intent. The result or error should still be logged.

Today onStart gets a handle from e_2.s(this), sets a_4 to NavigationCallback, puts intent?.data into c, and calls a(). onNewIntent first calls setIntent(intent). It then does the same without the data but sets d to true, which probably marks a re-initialisation. NavigationCallback implements e_2.d with a method a(json, error). It logs json.toString() when there is no error and the error's a_4 otherwise. The code does what it should, but every name is unclear, so the intent behind each flag has to be guessed.

I'll express each step with Branch's session builder. onStart uses withCallback(NavigationCallback), withData(intent?.data) and init(). onNewIntent uses withCallback and reInit() in place of the d flag, keeping the setIntent call before it so later reads of intent see the new one. NavigationCallback becomes a Branch.BranchReferralInitListener overriding onInitFinished(JSONObject?, BranchError?). Logging goes through Timber.e with json.toString() or error.message. The doc comment will say "message" instead of a_4. I'd rather use the SDK's own builder than wrap the unclear calls in a helper, because a wrapper would still hide what d and c mean.

Edge cases stay as before: a null json logs the text "null", and null intent data passes through as null. Timber needs a tree planted, and Branch needs its auto instance set up in App.onCreate. The data-binding classes that still use unclear names must move to their androidx.databinding names too. A test should pin down three things. onStart initialises with the intent's data, and onNewIntent re-initialises after replacing the stored intent. The callback should log the JSON text with no error and the error's message with one.